The app-level Dagger component and the activity component are still called AppComponent19 and ActivityComponent2. These are versioned, unclear names, and they leak into every activity component holder. The types should have plain names, ApplicationComponent and ActivityComponent, so the holder code reads clearly and stays consistent across the codebase.

Today the PickLocationActivityComponent factory takes an AppComponent19 in both onCreateRetainedComponent and createRetainedComponent. It casts that object straight to PickLocationRetainedComponent. The comment explains why the cast works: the generated DaggerAppComponent19 implements that interface, which retains nothing of its own. The numbered suffixes add nothing, so I am renaming the types to ApplicationComponent and ActivityComponent and leaving the behaviour alone. The alternative would be to keep the old names as aliases or subtypes. That would leave two names for one thing, so I prefer a straight rename.

The rename has to happen everywhere at once. The base ActivityComponentHolder signature, the component interface and every holder that overrides it all need updating, including ResetPassword, ReportAndBlock, NewsFeed, NewPhoto, PurchaseProduct and Vip. The comments naming the generated Dagger class change too, because Dagger derives that class name from the component name. The cast in createRetainedComponent stays as it is. It still depends on the generated component implementing the retained interface. The existing tests building each holder are probably enough to confirm that the casts still succeed and that everything compiles.